The data-binding classes look up view ids and the data-binding tag through R.ViewIds, for example R.ViewIds.state_view and R.ViewIds.dataBinding. Android's generated R class does not provide a ViewIds member; ids live under R.id. These references have to resolve to the real resource ids, so that the bindings compile and map each view to its intended slot.

In SearchResultActivityBindingImpl, the static block fills sViewsWithIds. It maps state_view, edit_search, iv_clear, home_result_view, iv_index1, iv_index2 and list_content_view to slots 5 through 11. The constructor tags the root with R.ViewIds.dataBinding. Every one of these goes through R.ViewIds, which the standard R class does not generate. So either the code fails to compile, or it depends on some unclear alias. I can't see the value of keeping that alias, when R.id is what layout inflation and the data-binding runtime actually use. The other binding classes have the same pattern, including RefreshViewBinding, TipsDialogBinding, CameraActivityBinding, and ResultActionsBinding with its fully qualified com.tyginc.ushowface.R. The fix is to switch each of them to R.id and keep the qualification each file already uses. I'm not adding a shim class, because that would only hide the naming problem.

The slot numbers and the slot-count comments stay exactly as they are, since only the id source changes. For the search screen, the array still needs 12 entries. One thing to check is that every name, such as iv_index2 or list_content_view, really exists as an id in the layouts. That includes dataBinding, which the data-binding library probably provides. I also need to check that none of these classes imports a different R by mistake. A test should inflate the search result layout, confirm that each id-bound field is non-null, and confirm that root.getTag(R.id.dataBinding) returns the binding.